Deleting a contact group from the confirmation screen does nothing useful today. Confirming passes an empty string where the request should carry the user's session token, so the backend probably rejects it. Confirming should send the logged-in user's token so the group is actually deleted.

When the user taps positiveButton in DeleteFenzuActivity's onClick, the code calls mPresenter.getDeleteGroup with an empty string as its first argument and the group id as its second. That first argument looks like the auth token, so the delete request goes out without credentials. The server probably refuses it or fails silently, and the group stays. The negativeButton path just calls finish() and is fine.

The smallest fix is to read the stored session token at call time through SPUtil.getToken(), which means importing SPUtil. Other requests elsewhere probably get the token the same way, which is worth confirming. I'm not changing the presenter's signature or having the presenter fetch the token itself, to keep this change local. One edge case: if the user isn't logged in, getToken may return an empty or null value, and what it returns there still needs a look. A test should check that confirming calls getDeleteGroup with the stored token and the group's id.